Four Robolectric test classes each repeat the same setup: start the local service stub before their first test, keep it in a companion field, and stop it after their last test. That boilerplate should live in one place so each class only has to declare it, and the lifecycle stays consistent across classes.

Right now MainActivityTypingTest, TranslatorTest, MainActivityToolsTest and DictionaryAndImageTest each carry a companion with a lateinit ServiceStub, a @BeforeClass @JvmStatic function that calls LocalService.start(), and an @AfterClass @JvmStatic function that calls stop(). The pairing is duplicated four times, and any new test class has to copy it correctly. I'll put a JUnit ExternalResource subclass, LocalServiceRule, next to LocalService. Its before() starts the stub into a lateinit property and its after() stops it. ExternalResource fits better than a shared base class with the annotated methods, because companion-object statics don't inherit cleanly in Kotlin and a rule composes with other rules.

Each test class then declares the rule with @get:ClassRule and @JvmStatic, so JUnit sees a public static getter. Classes that use the stub keep a private `service` getter that reads localService.stub, so their test bodies stay as they are. DictionaryAndImageTest only needs the stub running, so it drops its field and the ServiceStub import. The BeforeClass and AfterClass imports go, and ClassRule comes in. One thing to check: after() only runs if before() succeeded, so stop() is not called on an uninitialized stub. The existing tests should pass unchanged with the stub running.